The labeled blocks in `Policy.equals` are named `block17` and `block18`. Those names say nothing about where each `break` lands, so the control flow is hard to follow. The labels should be renamed to say what each exit means, and behavior must not change.

The method has two nested labeled blocks. Breaking out of the inner one falls through to `return false`. Breaking out of the outer one skips that return and goes on to whatever follows. A mismatch on `id` or `title` breaks the inner block. Equal `fraction` values under `Double.compare` break the outer one. If the fractions differ, control just reaches the end of the inner block and returns false. The labels `block17` and `block18` hide all of this.

I'll rename the inner label to `differs` and the outer one to `firstThreeEqual`, since reaching past the outer block means `id`, `title` and `fraction` all matched. Restructuring into early returns would read better, but it risks changing the comparisons that follow the outer block. A label rename keeps the bytecode semantics identical. Labels are local, so nothing else needs updating. Existing tests should pass as they are. A test should still pin down that equality checks each field, including differing `fraction` values.